In the test settings screen, the ad expiry value parsed from the input field is held in a local named `parseInt`. That name says nothing about what the number means and looks like the method it comes from. Give it a name that says what it holds, with no change in behaviour.

In the save path of TestSettingActivity, the text in `binding.adExpiredEdit` is parsed with `Integer.parseInt` into a local called `parseInt`. If parsing throws NumberFormatException, the method shows an "Invalid ad expired time" toast and returns before any setter on `helper` runs. Otherwise the value goes to `helper.setAdExpiredTime`, and then `commit` and `PreferenceInitializer.initPreferences` run. The logic is fine, but the local shares its name with the method that fills it, which makes the code harder to read. The existing comments also talk about the expiry field, not about "parseInt".

I'll rename it to `adExpiredTime` so it matches the setter it feeds and the edit field it comes from. The local is declared once and used in exactly two places in this method, the assignment in the try and the setter call, so only the declaration and those two change. The try/catch, the early return and the order of setters before `commit` all stay as they are. Because it is a pure rename, existing behaviour-level checks for invalid input leaving settings untouched should still pass, and no new test is required.